The stream-to-bytes helper in ImageLoadTask, readStream, uses terse, cryptic local names (str, buff, byteas). Outside this method, str suggests a string rather than an input stream, and the names make the method harder to read and maintain. Rename the parameter and locals to clear, descriptive names, with behaviour and the method's signature type left exactly as they are.

readStream reads from the given InputStream in chunks into a 1024-byte array and appends each chunk to a ByteArrayOutputStream. The loop breaks when read() returns a negative value. An IOException is logged and the method returns null. Otherwise it converts the collected bytes to an array, closes the output stream (logging any IOException from close), and continues with the rest of the method. None of that is wrong. The problem is naming: str reads like a String, buff is an abbreviation, and byteas is unclear. I'll rename them to input, buffer and bytesOut, and update the @param tag in the Javadoc so it still matches the parameter.

This is a pure rename, so the buffer size, the end-of-stream check, the null return on error and the close handling all stay as they are. The parameter name isn't part of the Java signature, so callers are unaffected. I still need to check that the method compiles cleanly with the renamed locals. A test should pin down that readStream still returns the full byte content of a stream, including one longer than 1024 bytes, and returns null when the read throws.